If the main screen is re-created, for example on rotation, while the update dialog is open, the app crashes. The framework rebuilds the dialog with no arguments, and the first screen's download then reports progress and completion to a dialog that has no view. The screen should survive this: the new screen offers the update again, and the install still goes ahead.

Today UpdateDialog takes a MainActivity in its only constructor and stores it in a val. When the activity is re-created, the fragment manager restores the dialog through a no-argument constructor, which does not exist. Separately, setProgress and onDownloadAPKSuccess dereference view with !!, and onDownloadAPKSuccess calls the fragment's getString. So when the old activity's download still calls into its detached dialog, it fails. The base class is being changed so that its activity parameter is nullable with a default, and a copy built without it dismisses itself in onCreate. UpdateDialog has to match that: it needs a default null argument, a lateinit activity that is set only when one is given, and calls that skip the view safely when it is gone.

I take the string from the stored activity rather than from the fragment, because a detached fragment can't resolve resources. I would rather have the restored copy dismiss itself and let the new activity open its own dialog than try to rebind to the download that is already running. The test recreates MainActivity with the dialog open and drives the old activity's progress and success callbacks. It should pin that the new dialog shows the installing text and that exactly one UpdateDialog exists.